The callbacks test class has a check that `ValueSupplier(15)` hands back an empty `PmThreadsData`. It is one of several checks being pruned across the test suite. The class should keep only the fresh-id check and nothing about the thread list.

Right now `AppCallbacksTest` holds two supplier checks. `idSupplierGivesAFreshIdEachCall` asserts that two calls to `ValueSupplier(0)` give different values. `threadListStartsEmpty` asserts that `ValueSupplier(15).invoke()` equals a default `PmThreadsData()`. The second one leans on an unclear numeric case and on the model's equality, so it pins down more than the callback's own job. The same kind of trimming happens in several other test classes: the unwrap, decoding, view-model and screen tests each lose checks. I'll delete the thread-list test outright rather than rewrite it against another expected value, which matches that wider pattern.

With that test gone, the `PmThreadsData` import has no other use here, so it goes too and doesn't linger as a dead reference. `assertEquals`, `assertFalse` and the bus import still need a look to confirm that other tests in the file use them. I'm adding nothing new. The fresh-id check has to keep passing as it is.